The main screen activity now lives in the business-logic ("bl") package alongside the record and welcome screens. The shared logger has also moved to a single logging package. This file still imports both from their old places and no longer compiles. It should reference the current locations so the build works again.

This file imports NewMainActivity from com.elsavia.tjapp.main.view and AppLogger from the logging package. Those locations are being retired. The main activity is moving under com.elsavia.tjapp.bl.main.view, next to bl.record and bl.welcome, and logging is being unified on log.AppLogger. Other call sites are moving to the same class too: some that used zy.Logger or app.log.IflytekLogger are switching to log.AppLogger. A stale import here probably breaks the build once the old packages are gone.

The fix is only import edits. The simple name AppLogger is unchanged, so I expect existing calls to compile as long as log.AppLogger has the methods this file calls. I still need to check that, because elsewhere a zy.Logger.log call becomes AppLogger.debug. I should also search for any fully qualified references to the old packages. Beyond a successful compile, a quick check that navigation into NewMainActivity still works would confirm the move.